The class that holds the current character, the player id and the update-sending logic has a name that says "state", but what it really does is run the client–server protocol. Rename it everywhere so the name matches its role. This matters because callers such as the shop buy listener read like they are touching passive state when they are actually queueing commands and sending updates.

In the shop buy listener, onClick checks whether GameState.currentMap2 is non-null. If it is, it builds a linked-pair Command from that character's id and owner.item.id, appends it to Command.extraQueue, and calls GameState.sendUpdate(true, (byte)11). After that it closes the content layer's views when a content layer exists. The behaviour is fine. The problem is that the class it calls is now GameProtocol, so this file has to follow the rename: the import and all three references change, and nothing else does.

This is a pure rename. The null guard, the queue-then-send order and the type code 11 all stay as they are. Other listeners need the same treatment: BuyClick, FacilityPanel, the share, back and confirm listeners, and ItemClickListener, which currently reaches through AppConfig. The helper class TextHelper also becomes ParseUtil. The only useful check is that the project still compiles and that buying still queues the pair command before the type-11 update is sent.